Every Robolectric test class repeats the same teardown that settles pending server answers, so each test's late answers land in that test and not at the start of the next one. Any new class that forgets it can leak answers into later tests. This cleanup should happen once, for every test, without per-class boilerplate.

Right now AlreadyBuyTest, MarketJobsTest, InspectJobsTest, MainTabsTest and the other test classes each declare an @After tearDown that calls settle(). MainTabsTest calls it as TestSupport.settle(); the rest use a bare settle(). Each carries the same comment about answers still on their way. This is copy-paste: nothing stops a new test class from leaving it out, and a missing settle only shows up as flakiness in whatever test runs next. I want the settle to happen after every test from one shared place in the test support, probably where the fake server or runner already lives. Then each class drops its tearDown and the now-unused org.junit.After import.

A common base class is the other option, but every class would have to change its declaration, and a new class could still forget to extend it. The shared hook has to run even when a test fails, and it must not run before any per-test cleanup that depends on it. In each class I still need to check whether settle() is used elsewhere before I touch its static import. A check worth adding is that an answer left pending by one test is delivered inside that test and never shows up in the next test's setUp.